Several game widgets in the chat room do not behave as the bots expect. When the Millionaire bot opens its board, the room should show only the six-character board (donkey, jerry, king, monkey, queen, tom), never the three-character donkey-monkey-king board, and every one of the six characters must place a bet. The donkey-monkey-king board should show just its own three characters. The bridge call button should appear only when the bridge bot asks for it, and a call picked in its dialog must be sent. A large card hand must not push the chat or the input off screen.

The current millionaire test fires a show_character event with an extra of 18000 and waits for opponentCharacter to become visible. It then checks that resultLayout is showing, that the slider's max is 18000, that a progress of 3000 reads "$100", and that tapping the king twice sends "!b k 100". It covers only one character and never checks which board is on screen. The binding sets millionaireGameView to characterView, which is the three-character board. So whatever code drives the millionaire game through that alias probably ends up on the wrong board. I am pointing the alias at opponentCharacter so the millionaire path and the six-character view are the same thing.

The millionaire test has to pin down the real sequence. The bot's opening text line ("bob opens the board") should be enough to show opponentCharacter, with characterView still hidden. After that, show_character with the 18000 extra brings up resultLayout and sets the slider. I will loop over all six character ids with their codes d, j, k, m, q and t. For each one the first tap only picks the character, and the second tap sends "!b <code> 100". Closing mirrors what the bot does on "!stop": a closing text line first, then hide_character. After that, opponentCharacter must be gone and characterView must still be hidden. That way neither board leaks into the other game's lifecycle.

The donkey-monkey-king board gets its own test. show_dmk_character with the same extra should make characterView visible, with queen, tom and jerry inside it hidden. Donkey, monkey and king should each bet "!b <code> 100" once the slider is at 3000. The two tests together separate the boards: each one bets only through its own container and its own set of characters.

The bridge call check currently sits in the commands test. There it opens the dialog by clicking the binding's actionButton, and this file does not say whether that is conditional. I want the call control tied to the bridge bot, so the test moves here. It triggers show_call_button, waits for bridgeCallButton, clicks its "Call" button and waits for a BridgeCallDialog with a view in the chat's child fragment manager. It then keeps the existing checks: the picker range is 2 to 8, and a value of 5 sends "!c 5". The room fixture now answers with game_control true, probably so that game widgets are enabled in the room. The commands test also changes its label key from chat_game_deal to chat_game_draw for "!d", which still needs a matching string resource.

For the hand layout, I deliver 24 identical card entries through user_cards and wait until the adapter holds all 24. Then I idle until the root no longer requests layout. After that, messageList must have a positive height, and messageInput's bottom in window coordinates must be no lower than the root view's height. The bug I am guarding against is the hand growing until it squeezes the message list to nothing or pushes the input below the screen. The fix probably belongs in the layout, so the hand scrolls inside a bounded area instead of growing without limit. Finally, typing "!p as" and pressing giftIcon must still send it, which shows the input still works with a large hand.

Things to watch: the first-tap-only-picks rule applies to every character, not just the king. The hide has to follow the closing line rather than the line itself doing the hiding. The dialog lookup uses single(), so reopening must not stack duplicate dialogs.